The ID SDK's initialization code in StdIDSDK is hard to follow because its local variables and one public parameter have meaningless names: a boolean flag called `bol`, validity flags numbered `valid2` and `valid3`, package infos numbered `packageInfo2` and `packageInfo3`, and a version code held in a variable called `chekTime`. The version checks also compare against the bare numbers 28. Please rename these so each one says what it holds, and express the API-level checks in a readable way. Runtime behaviour and the public method signatures must stay exactly as they are.

The init path picks a provider in a fixed order. It sets up the standard client and checks its package. If that fails, it tries the OP_APP client: it fetches that package's PackageInfo, treats it as usable when versionCode is at least 1 and IdUtils.checkPackage passes, stores the result in FallbackIdHelper.opAppAvailable, and sets providerType to "OP_APP" when usable. Otherwise it falls back to the legacy client. That branch reads the legacy package's version code only when SDK_INT is at most 28, using getLongVersionCode at exactly 28 and versionCode below it, and marks it usable at 11200 or higher. The result goes into FallbackIdHelper.legacyAppAvailable and providerType is set to "".

The logic is sound. The trouble is the names. `valid2` and `valid3` only say which attempt they belong to. `chekTime` is misspelled and is not a time at all; it holds a version code. Because it is declared at the top of the method, far from where it is used, a reader could easily mistake it for a timing value. The literal 28 forces readers to recall which Android release it stands for.

My plan is to rename in place and nothing more. `valid2` and `packageInfo2` become `opAppValid` and `opAppInfo`, `valid3` and `packageInfo3` become `legacyValid` and `legacyInfo`, `chekTime` becomes `legacyVersionCode`, and the `setLoggable` parameter along with its javadoc tag becomes `loggable`. I will replace 28 with Build.VERSION_CODES.P, which has the same value, so both comparisons, greater-than and equals, keep their meaning. I could also pull the two package checks into helper methods, or move the version-code variable into the inner block where it is used. Both would help, but they change structure, and this task is about readability only. I will keep the declaration where it is and change just its name. Renaming a Java parameter does not change the method's signature for callers, and all the other identifiers are local, so nothing outside this method needs to change. I still plan to search for any other reference to these names, just in case.

I need to keep every edge case exactly as it is. `legacyValid` must still start as false, stay false when the package is missing (NameNotFoundException is caught and ignored), and stay false on API levels above P, where the code only logs an empty string. The 11200L threshold stays unchanged. `opAppValid` must still be false when the package info is null, when versionCode is below 1, or when the package check fails. The log strings "2008" and "2008: " stay the same.

A test can fake the PackageManager and cover these cases. With OP_APP present and valid, providerType should be "OP_APP" and opAppAvailable true. With OP_APP missing and the legacy version code at 11200 on API 28 or lower, legacyAvailable should be true and providerType "". With legacy version 11199, or an API level above 28, legacyAvailable should be false. Finally, setLoggable(true) and setLoggable(false) should still set RewardListenerHolder.loggable.